The avatar loading and row click handling in ShareFriendsFilterAdapter go through calls with unclear short names (K0, y0, RxView.e, X5, u5). These should read as the ordinary Glide and RxBinding calls, so the adapter is readable and matches the other friend and group adapters.

Today loadAvatar chains K0 with a CropCircleTransformation and y0 with BaseApplication.avatarPlaceholderDrawable. The row click wiring is RxView.e on friendLayout, then X5(500, TimeUnit.MILLISECONDS), then u5 with an Action1<Void>. Going by the arguments, these are the circle-crop transform, the placeholder, a click observable, a 500 ms first-click throttle and a subscription. I'm renaming them to transform, placeholder, clicks, throttleFirst and subscribe. Nothing else in the file needs to change: the 500 ms window, the callback body and the itemClickListener null check all stay the same.

The same pattern appears in ShareFriendsAdapter, GroupMemberRecyclerAdapter, FriendsFilterAdapter and GroupListAdapter2, so I'm changing them all together. Fixing one file would leave the codebase inconsistent. The build is the main check. After that, a quick manual pass should confirm two things: avatars still show as circles with the placeholder, and a fast double tap on a row calls the listener only once.